When several tree changes arrive together as one batch, and one of them is a reorder of the children of the node an open node editor shows, the editor mishandles it. It should take that batched reorder cleanly and keep showing the node, with no error.

In JSEditor's handling of batched events, the case that serialises a node into the script (appending JSEditor.toString(node, o) to sb) has no break at its end. Control falls straight into the DELETE case. That case then reads event.getArguments()[2] and compares it with Moment.BEFORE. For a children-order event the arguments are probably shaped differently, so this either fails or adds deletion handling the editor should never run. The fix is the missing break. I don't want to restructure the switch, because every other case already ends on its own and this one simply falls through by mistake.

A test should open a node editor on a fresh requirement. It has to wait until the browser page actually contains an element with that node's data-uuid; otherwise the event could arrive before the page exists. Then it fires fireNodeChildrenOrderChange inside startChangeRow/stopChangeRow and lets the workbench settle, so any error from the fall-through surfaces.